The beacon acceptance tests can simulate the app being brought to the front, beacons being ranged and queued work running. They cannot simulate the phone entering a store's geofence, which is where the in-store flow really starts. So there is no test for the path where entering Oakbrook Center leads to the welcome, its timer, the new products alert and the new products screen. Tests need a single step meaning "Google's location service reports entering the store's geofence", so this scenario can be covered end to end like the others.

The `InStore` test driver has steps like `toFront`, which waits for a started activity, hands it to `shell.newIntent` and settles. It also has `deliver`, which runs queued use-case work, and `ranged`. None of them enters the app through the geofence service. The next scenario I want starts there: a geofence entry, the permission prompt, a ranged department beacon, then a welcome timer that later offers the new products. So I need a step that drives `GeofenceTransitionsServiceBeacons` the way Play services would.

I could mock `GeofencingEvent` or call into the service's handler directly, but both skip the real parsing the service does. I'd rather send the same intent Play services sends. That means filling the extras `GeofencingEvent.fromIntent` reads: the transition type, the geofence list as marshalled parcels, and the triggering location. I build a real `Geofence` with `Geofence.Builder`. The built object is parcelable, so I cast it, write it to a `Parcel`, marshall it into the list and recycle the parcel. The triggering location is a GPS `Location` at the fence centre. I start the service through Robolectric's `buildService` with `create` and `startCommand`. The service probably hands its work off rather than finishing inline, so I call `deliver()` afterwards to run what it queued.

The request id matters. I use "1023.0.Oakbrook Center.Brivatia", and the service and the code after it probably split it into store id, store name and store type. The test expects "Oakbrook Center" in the alert text, so that format must match whatever the service parses; I should check the parsing. Related to this, `EventReceiver` currently writes `storeType` to preferences only when it falls back to "Brivatia". It should save whatever store type actually arrived, so later steps read the right value.

The test should then check the whole flow. Entering the geofence starts `SplashPendingNotify`, and tapping allow proceeds. Ranging "1023_FOOTWEAR" sets an alarm; firing it brings up an alert with the exact new-at-Oakbrook message. "View" opens `NewLaunchNotify`, and choosing dryers opens a URL under the appliances-dryers path. While I'm in that test file, the existing parts reminder test should also assert which activity class was started before it builds the screen.